Several Robolectric tests each repeat the same long setup. They mount an HtmlFragment with an H5 URL on a plain FragmentActivity. Some then dig the WebViewJavascriptBridgeNative interface out of the WebView, call postMessage through reflection, and idle the main looper. The copies make the tests hard to read and easy to let drift apart. I want each test to state only its page URL and the bridge message it sends, with the shared mechanics kept in one place. The tests must keep checking exactly what they check today.

Today the test for publishing a teacher's post to the class builds a FragmentActivity host. It then creates an HtmlFragment, sets its web load URL, and adds it to android.R.id.content with commitNow. After that it finds R.id.webview and takes the "WebViewJavascriptBridgeNative" interface from the shadow WebView. It looks up postMessage(String) through reflection, makes it accessible, and invokes it with a goStudyCourseCommunity payload. Last it calls ShadowLooper.idleMainLooper(). TeamHomeworkListFragmentTest repeats the same sequence, and EditTeamworkActivityTest repeats the fragment-mounting half. Only the URL and the JSON string differ.

The tests already share NewariesTestSupport, which holds login and routing helpers. I'll add two small static helpers there. One mounts an H5 page on a host and returns the fragment. The other posts a message through the bridge and then idles the main looper. I'm keeping these as two helpers rather than one combined call because EditTeamworkActivityTest mounts the page but never posts through the bridge; it calls goCommitTeamwork on the fragment directly. In the helper I'll idle with shadowOf(Looper.getMainLooper()).idle(), which does the same work as ShadowLooper.idleMainLooper(). Idling inside the post helper means no caller can forget it. Without it the handler's startActivity might not have happened by the time getNextStartedActivity is read.

Once the helpers are in, the WebView, ShadowLooper and Method imports become unused in this test and in TeamHomeworkListFragmentTest, so they go. The support class gains the imports these helpers need. The JSON payloads and the later assertions stay exactly as they are, so the tests still check that the CollegeTeacherCommunityActivity and AssembleCommunityFragmentActivity screens open from the bridge with the right course and class. The check that matters is that both tests still pass and still find a started activity after the post.